The generated subclass of WelcomeScooperActivity overrides many shared posting, draft, share-link and error-reporting methods, but its parameter names are misleading. A draft id is called dateTimeInMillis or id, a user id is pPlaces, a file name is token, and a boolean meaning "is gallery" is pIsPrivate. The same methods in other activity subclasses use names that contradict these. Anyone reading or debugging the upload flow here can easily pass arguments in the wrong meaning. The parameters should be named to match what they carry, consistently with the other activities, and the behaviour should stay exactly the same.

Today WelcomeScooperActivity_ overrides a set of methods and forwards each one to the superclass, either through UiThreadExecutor.runTask with a delay of 0 or through BackgroundExecutor.execute. The background tasks wrap the call in a try/catch that hands any Throwable to the default uncaught exception handler. The logic is correct, but the parameter names seem unrelated to what is passed. doPostGallery takes pCaption, pPlaces, post, dateTimeInMillis, pTemplate and mScoopId, although the values are a user id, a file name, the gallery info, a draft id, the template mode and a new draft id. doRepostExclusive is the worst case: its fourteen parameters carry names like mMediaUrl and mFilterPath for what are really social tokens and secrets.

The cause is simply that the names were never aligned with the meaning. The sibling subclasses have the same problem with different wrong names. PrivateMissionActivity_ uses pPlainId and pCallbackClass, CameraTutorialActivity2_ uses username and cloud_name, and CropPhotoLandscapeActivity_ uses mediaUrl and missionTitle. Since all of them override the same base methods, I want one vocabulary everywhere. That means userId, postsInfo, fileName, draftId, templateMode, newDraftId and isGallery for the posting methods, and draftId and path for the delete helpers. For the rest I use url and id for getShareLinkResult, id and scoopId for onGetShareLink, exception and finishAfter for showErrorMessage, and message for showResultSendMail. For onHandleFailed I use fileName, draftId, postsInfo, e and isGallery. The saveDraftToDatabase parameters become draftId, newDraftId, mediaInfo, isSavedByUser and showMessage.

I am renaming only, not restructuring. I could move these wrappers into a common base or change the threading, but that would mix a behavioural change into what should be a safe, easily reviewed cleanup. Each method keeps its executor choice, delay, task arguments and exception handling. Only the parameter identifiers and the matching arguments in the super call change, and the argument order in each super call stays the same.

There is one edge case to watch. In onHandleFailed, renaming the ApplicationException parameter to e sits near the catch blocks, which also use e. That is fine here because those UiThreadExecutor runnables have no catch clause. In the background tasks, the catch variable e would shadow nothing, because none of the renamed parameters of those methods is called e. I also must make sure the doRepostExclusive names are applied in exactly the same order, because many parameters share the type String. A mistake there still compiles, and Java would not catch it.

Beyond this file, the other generated activity subclasses need the same renaming so the names stay uniform. I still need to check that the superclass declarations use, or will use, the same meanings. Otherwise the new names would just be a different kind of misleading.

No behaviour changes, so the test is a compile check plus a confirmation that each super call forwards its parameters in declaration order. A light test could call, for example, doPostGallery on a spy and verify that the superclass receives identical values in identical positions. The same check for doRepostExclusive and saveDraftToDatabase would pin down the positional mapping for the long String and long/boolean parameter lists.